The update checker leaves its HTTP connection open whenever the check fails partway, for example on a timeout, an unreachable server or a bad response body. Failed checks should release the connection just as successful ones do, so that repeated checks do not pile up open connections.

Right now the background task opens a connection with openConnection, configures it with the 5000 ms timeouts, reads the response, and calls conn.disconnect() as the last statement inside the try block. Any exception thrown before that point goes straight to the catch block, which calls listener.onError with e.getMessage() and logs the error. Disconnect is never reached in that case. A connect or read timeout, or a parse failure therefore leaves the connection behind.

I'll move the conn declaration above the try block, initialised to null, and do the disconnect in a finally block. The null check is needed because new URL or openConnection can throw before conn is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Listener callbacks and their order stay the same. A test should point entrybook.update.url at a failing endpoint and check that onError still fires and that the connection gets disconnected.